In search results, shown when the adapter is checkable and the mime filter is on, the preview control appears for every non-folder item the type resolver supports, including non-images. Preview should only be offered for image files, so users are not shown a preview control for files that are not images.

Right now the visibility check in SearchFileAdapter resolves the item through FileTypeResolver. Cloud items are resolved by file name with resolveCloudFile, and local items by path with resolveLocalFile, and both pass the DRM flag. The view is made VISIBLE when the result's isSupported() is true. "Supported" is broader than "previewable as an image", so the preview view also shows for other supported types, and that is the bug. The simplest fix is to keep the same resolution path and ask the result isImage() instead. That keeps the cloud/local split and the DRM handling as they are.

The folder exclusion stays, the click listener is still always set, and selectability is still checked at click time. I'll update the method's doc comment to say "non-folder images". Whether the preview listener itself copes with a full fileList that contains non-images still needs a look. A test should pin down that the view is VISIBLE for a local image and a cloud image, and GONE for a supported non-image file and for a folder.